When a logged-in user opens the app and the startup session check fails, for example because the server can't be reached, the launcher screen can hang. The user should still move on to the main page instead of sitting on the launcher.

The launcher probably waits for the session check to answer before it routes a logged-in user onward, and only continues on success. A failed request then leaves nothing to trigger the next screen, so the user stays on the launcher. I want a failed check to continue the same way a successful one does and go to MainPageActivity. I don't want to send the user back to login instead. A network outage isn't proof that the session is bad, and logging people out every time they are offline would be worse than letting the main page retry later. I still need to check that a late success or failure can't start a second navigation after the launcher has already moved on. I also need to confirm that the splash-ad paths, which existing tests cover, still lead onward.

The test should reproduce the outage directly. It stops the stub server, builds and sets up TriviaLauncherActivity, and uses the existing next helper with a wait of 10 to get the next started intent. It then asserts two things: that an intent exists, so the launcher isn't stuck, and that its component is MainPageActivity. The test name assumes a logged-in user, so the suite's setup probably already provides one. That is worth checking.